The directory-browsing screens in the app use local names that say nothing about what they hold. Examples are `but`, `dirs` for a list that holds files as well as folders, `fbuf` and `buf` for a subdirectory's children and their count, `s` and `o` for a clicked path or item, and a `File` parameter called `name`. This makes the listing and click-handling code hard to read and easy to misread. I'd like these names replaced with descriptive ones across the preference chooser, the fragment browser and the file chooser. Behaviour should stay exactly as it is.

In PreferenceChooserDialog, fill() calls f.listFiles() and stores the result in `dirs`. The loop then sorts each entry into either the directory list or the file list, so the name misdescribes the array. For a visible subdirectory it lists the children into `fbuf` and counts them into `buf`. That count picks R.string.item when it is exactly 1 and R.string.items otherwise. The click listener reads the item's path into `s`, and isHiddenFile takes a File named `name`. The select button is just `but`. None of this is wrong, but a reader has to stop and decode every one of these names.

I'll rename them to say what they hold: `selectButton`, `files`, `children`, `itemCount`, `path`, and `file` for the isHiddenFile parameter. BrowserFile and FileChooser carry the same `fbuf`/`buf` and `o`/`s` patterns, BrowserFile also has the `name` parameter on isHiddenFile, and both have the `o` parameter on onFileClick. I'll apply the same names there so all three browsers read alike. Renaming only one of them would leave the copies inconsistent. Pulling the shared listing logic into a common helper is tempting given the duplication, but that changes structure and risks behaviour. This task is about naming only.

The edge cases have to stay as they are. In the dialog, a null listFiles() on a child still gives a count of 0. A null or throwing top-level listFiles() still falls into the catch and keeps whatever was already added. Hidden directories still go through the else branch, so they appear only when their name ends in ".ai". Clicks on non-directories in the dialog are still ignored. I need to rename every use consistently, including the `targetRoot.add` call and the isHiddenFile body, because a missed reference would fail to compile. isHiddenFile is public, so only its parameter name changes and callers are unaffected. `num_item` and `dir`/`fls` keep their current names.

No test should need to change. The useful check is that the listing still produces the same entries and item-count strings for an empty directory, a directory with exactly one child, an unreadable one, and a hidden folder. Clicking a directory should still push its path onto targetRoot and refill the list.